Extension lookups in FunctionKind still call checkIsLite through ProtoMessage, while the extension-reading code elsewhere in the codebase is moving to GeneratedMessageLite as the owner of that helper. These sites should use the same owner, so the toggle button renderer and asset preview header renderer extensions resolve the same way as the rest of the code.

Today FunctionKind reads two extensions through the same pattern. It fetches an ExtensionDescriptor via ProtoMessage.checkIsLite, calls verifyExtension on the message, then reads extensions.getField by the descriptor's number and falls back to the default value when the field is absent. One site handles ButtonRendererOuterClass.toggleButtonRenderer on an AttributeRequest, which falls back to DEFAULT_INSTANCE when null. The other, case 12, handles dynamicCreationAssetPreviewHeaderRenderer. The only thing out of step is the class named for checkIsLite. The other extension readers, such as DispatchConsumer, ElementRenderer, ElementShowAction and ElementAccessibilityUpdater, are being switched to GeneratedMessageLite.checkIsLite, so this file has to follow.

I will change only the qualifier and leave verifyExtension, getField and the default-value fallbacks as they are. I won't add a local wrapper or a static import, because one owner should be named plainly at every call site. I still need to confirm that GeneratedMessageLite is imported here and that its checkIsLite returns a type assignable to ExtensionDescriptor. I should also search for any remaining ProtoMessage.checkIsLite callers. A test should show that both extensions return the stored value when set and the default when absent, just as before.